The methods on CUIAppFunc have names that hide what they do. showLoading actually starts a download, showMessage submits an analytics event, showError submits a push result, and runTask runs a task behind a storage-permission step. Callers and tests read as if they were UI calls. The names should match the behaviour so the download flow and the other hooks are obvious at the call site.

Today CUIAppFuncImpl.showLoading(context, url, isForce) just forwards to DownloadHelper.download. The interface still declares the parameters as msg and cancelable, which misdescribes them. JumpBase calls showLoading with gotoUrl and isShowDialog, and DownloadFlowTest calls it to trigger a download. The same mismatch applies to showMessage, which goes to Analytics.submitEvent, and to showError, which goes to PushSubmitEvent.submitPushResult. runTask probably gates the runnable on storage permission. I'm renaming these to download, submitEvent, submitPushResult and runWithStoragePermission. I'm also renaming the interface parameters to url and force. I'm doing a rename rather than adding well-named wrappers because wrappers would leave the misleading names callable.

Every implementer and caller has to move together. That means the interface, CUIAppFuncDefault (including its class comment that mentions runTask), CUIAppFuncImpl, JumpBase and the tests. Other call sites of the old names still need a search across the project. The download tests should keep pinning the same behaviour through the new name. A successful URL should reach state 15 and be handed to the installer, and a missing file should be marked with state 16.